The rounded-view delegates across the app are called through short, unclear method names such as `q`, `G`, `H` and `y`. In the word game detail screen, the timeline icon colour (blue for in progress, green for completed, and a per-item colour) is set with `delegate.q(...)`. A reader can't tell what that does, which makes the screen hard to maintain. The calls should read as what they do, with no change in behaviour.

In WordGameDetailActivity, `rtvIcon` is a `RadiusConstraintLayout`, and its background is coloured through `delegate.q(...)`. The in-progress state passes "#2196F3", the completed state passes "#4CAF50", and the other item binding passes `data.colorId`. The same pattern appears in other screens. There `q` sits next to `G`, `H` and `y`, and from how those calls are used they are probably the background colour, top-left radius, top-right radius and radius setters of the radius delegate. I'll switch each call to the readable delegate method, `setBackgroundColor`, and keep the arguments exactly as they are, so the colours don't change. That is better than adding comments or a local helper, because the readable names are probably already on the delegate. I still need to check that `setBackgroundColor` is the right member on the delegate for `RadiusConstraintLayout` and that it takes a plain colour int.

Other places need the same treatment, including the rank fragment's header radii and the word game container's radius. Related renames such as the `b0_2` stream type and its `A3` operator also need updating. A good check is a build that compiles cleanly. After that, look at the detail timeline and confirm the in-progress icon is still blue, the completed icon still green, and each item keeps its own `colorId`.